Starting location tracking acquires a partial wake lock that is never released. Stopping tracking or logging out leaves the CPU awake, and starting tracking again stacks up another lock. This drains the battery. The wake lock should be held only while the location service is meant to be running, and released when tracking stops.

Right now, when permission is granted, the code creates a local PARTIAL_WAKE_LOCK tagged "myapp:wakelock" and calls acquire() on it. It then starts LocationService through serviceIntent. The lock lives only in a local variable, so nothing can ever call release() on it. The teardown path clears shared preferences and calls stopService(serviceIntent), but the CPU stays pinned. Each time permission is granted again, a fresh lock is acquired, and the earlier ones are never freed.

The fix is to keep a reference to the lock next to serviceIntent in the companion object, because that is where the service handle already lives across activity instances. Before acquiring a new lock, I release any held one, so repeated grants never stack. On teardown I release it if isHeld and null the reference, before stopService. I check isHeld because release() on a lock that is not held throws. Passing a timeout to acquire() would bound the damage, but it would drop the lock while tracking is still meant to run. A test should grant permission twice and then log out, and assert that no wake lock is still held.